The music download and list screens build their UCache adapter keys from raw string literals that are typed out separately in each activity. A typo in any copy would quietly break caching. These keys should be defined once in a shared place so every screen uses identical, consistent names.

Right now TypeMusicDownloadAct sets myAdapterName to "phone_ring_download_by_type_adapter" plus typeId, then removes that key from UCache. Its siblings do the same thing with their own literals. TopicMusicDownloadAct and RecommendMusicDownloadAct both use "phone_ring_download_by_topic_adapter". The two list activities use "array_adapter" in several remove/get/add calls. Because each key is a separate copy, a misspelling in one place would break the get/add/remove round trip without any compile error. The clean fix is to define the key prefixes as constants in StaticData and reference them everywhere.

I'll keep the string values exactly the same, so cache behaviour doesn't change and the per-id suffixes (typeId, unitId, flag) still produce distinct keys. Every activity that uses these keys needs the StaticData import. The "dataIds" key in TopicMusicListAct stays a literal for now.

A test should confirm that each screen's computed adapter name matches the one it had before.